The request DTOs mark each field's prefixed wire key, such as "sec$authorizationId", with an unclear `o6.c_2` annotation, not the standard Gson field-name annotation. It is unclear whether these keys are honoured during serialization. Every DTO should declare its wire names in a way Gson recognizes, so request and response JSON keys stay correct.

Right now `ContactLessPayAvailibilityRequestDto` tags each property with `@c_2("…")`, imported from `o6`. Nothing about that name says it is Gson's serialized-name annotation. If Gson does not treat it as one, the keys would probably fall back to the Kotlin property names (`authorizationId`, `action`) and drop the `sec$`, `fee$` and `sys$` prefixes the backend expects. Switching to `com.google.gson.annotations.SerializedName` makes the wire name explicit and tied to the library that does the serializing. The string values, including the `\$` escapes, stay exactly as they are, as do field order and types.

The same swap applies to every DTO that uses `c_2`. That includes Kotlin and Java classes and response DTOs like `DebitCardServiceFeeResponseDto`. Java keeps `$` unescaped. Private fields such as `action` still need the annotation. I also need to check that Gson is a declared dependency of each module. A test should serialize one request and assert that the JSON has the prefixed keys. It should also deserialize a response and check that `bnk$amount` maps onto `amount`.